The Home screen's "Pending you" list draws each task as a bare icon-and-text row built from a few separate fields. It does not match how requests look elsewhere in the app. Tasks should show as the same request row used in other lists, inside a rounded, outlined card. The Home fragment should also build and run against the current view model, Rx-based state and click callbacks. Capital call taps and firm selection must reach the view model with the values it expects.

Right now the task list keys each row by `it.id` and passes `primaryText`, `secondaryText`, `iconResourceId` and `iconTintResourceId` into `TaskListItem` by hand. That loses whatever else a request row shows. I want `TaskListItem` to take the whole `RequestListItem` and hand it to `RequestListItemView`, wrapped in padding, an 8dp rounded clip and an outline border. That way Home reuses the shared row and does not redraw it. LazyColumn rejects duplicate keys, so I switch the key to `it.key`. I expect that to be unique across the mixed item kinds, though I still need to confirm it. The comment above still says keys come from item ids, so it probably needs updating too.

Several callbacks no longer line up. The capital call callback now probably hands over the item plus a second argument, while `onCapitalCallClicked` on the view model wants a fund id and a call id. A method reference won't fit, so I use a lambda that ignores the second argument and passes `item.fundId` and `item.id`. Firm selection likewise delivers a wrapper, so I pass `it.firm`. The view model exposes RxJava3 `Flowable`s. I import `subscribeAsState` under the alias `collectAsState`, so the existing call sites read the same. The fragment now extends `Hilt_HomeFragment<HomeViewModel>` directly, keeping `@AndroidEntryPoint`. I still need to check that this parent takes the type argument and behaves like `ConciergeComposeFragment`.

Tests should pin down three things. A capital call tap must forward exactly `fundId` and `id`. Firm selection must forward the firm. Task rows must render through the shared request view, with keys that stay unique when two items share an id.